In the group travel chat, picture messages and the app's own travel messages do not get the app's custom look. Text, voice and info notifications already use our own templates, but these two kinds still fall back to the default rendering. Both should appear in the conversation with the app's own styling, matching the other message types.

The application class initializes RongIM at startup and registers the custom TravelMessage type. It then registers templates for text, info notifications and voice. Nothing is registered for image messages or for TravelMessage itself. So RongIM probably draws images with its built-in provider, and it may have no suitable template for TravelMessage at all, even though that type is registered. I plan to add two providers in the travelmessage package, ImageMessageProvider and TravelMessageProvider, and register both in the same startup block as the others.

Registering them here, right after TextMessageProvider and before InfoNotificationProvider, keeps all template setup in one place. I still need to check how RongIM handles a second provider for a content type it already covers, so that ours replaces the default image one. I also need to confirm that each provider's tag names the right message class. A test should open a conversation that holds an image and a TravelMessage and check that each one renders through our own layout.